The drawing helpers on the game canvas have names that don't match what they draw. "drawArrows" paints the softkey bar, "drawGrid" paints the end-of-round transition bars, and "drawMainScreen" shows the result screen. Every mini-game screen calls them, so reading or changing any of those screens means guessing at behaviour. The names should say what each helper actually draws, with no change to what the screens look like.

SpriteBoard calls the canvas in three in-game states with drawArrows(g, false, true, -1, 4, true), then drawHeader showing level + 1 over ROUNDS_PER_SERIES. When finished is set it calls drawGrid, and in STATE_RESULT it calls drawMainScreen(g, result). Those names don't describe the output. The first call draws softkeys, the grid call draws the transition bars that close a round, and the last call shows the result. The canvas fields have the same problem: gridLayout holds frame pieces, sliderLayout holds bar pieces, and pulse* tracks the banner. So I'm renaming the canvas side to drawSoftKeys, drawTransitionBars and drawResult, and updating every caller in the same change. StageScreen, CardScreen and MatchGame take the same renames. I considered keeping the old names as deprecated aliases, but that would leave two names for one behaviour, so I'm not doing it.

In SpriteBoard the arguments, the order of calls and the finished conditions all stay exactly as they are. Only the method names change. Other callers may exist in files I haven't updated, so I still need to search the whole project for the old names; the build will catch any that remain. There is no behaviour to test. A compile, plus a quick look at one round and one result screen, should confirm the rendering is unchanged.